The screen tests duplicate the same small helpers. GoodsOrderActivityTest has its own login, OrderDetailsActivityTest has its own text reader, and TeacherTest has its own album picker and typing helper. Other tests borrow logIn and put from HomeFragmentTest, and every test spells out the network-error toast wait as a long lambda. Test classes end up importing from each other, and reading a view's text takes a chain of casts. The common helpers should live in one shared place that every screen test can use, so the tests read more briefly and no longer depend on each other.

Right now GoodsOrderActivityTest defines a public static login() that calls newLoggedInOrg() and casts the "id" entry to a String. OrderDetailsActivityTest imports that login statically, so one test class leans on another's helper. Other classes do the same with HomeFragmentTest.logIn and HomeFragmentTest.put. Reading a label is done inline as ((TextView) x.findViewById(id)).getText().toString(). The connection-error check repeats the full string "网络错误,请检查网络连接" inside a waitFor lambda wherever it is used. None of this is wrong, but it is spread across tests that have nothing to do with each other.

All of these classes already extend ScreenTest, which provides newLoggedInOrg, waitFor and backEnd. ScreenTest is the natural home for the shared pieces. I plan to add loggedInOrgId() for tests that need the org id, and to call newLoggedInOrg() directly where the id is unused. I also want a text(...) helper that takes either an Activity or a View plus an id, since rows of a RecyclerView are Views and screens are Activities. An assertToast(String) helper should wrap the waitFor-on-latest-toast assertion, and a CONN_ERROR constant should hold the network message so the string lives in one spot. The put, type and pickFromAlbum helpers should move up as well, so TeacherTest and RegistrationListTest stop reaching into HomeFragmentTest. I am keeping order() in GoodsOrderActivityTest for now, because it is specific to goods orders and OrderDetailsActivityTest still imports it.

The other option would be to keep the helpers where they are and only make them public. That leaves cross-test coupling, and running a single class can silently depend on another class's static state or naming. Putting them on the base class also removes a number of imports: TextView, ShadowToast, ShadowAlertDialog, File, Files and Uri are no longer needed in several tests.

One thing to watch is that HomeFragmentTest.logIn took a name argument, which was probably used to make the organisation unique. loggedInOrgId() takes none, so it has to produce a fresh organisation itself, most likely through newLoggedInOrg(). I need to check that the tests which previously passed distinct names, such as "create", "refuse" and "enrol", do not depend on those names anywhere. The text overloads have to handle both argument types without ambiguity. assertToast must keep waiting asynchronously, because these toasts come from background calls.

The tests are the deliverable here, so what matters is that every assertion stays the same in meaning: the same counts, strings, totals and toasts. The whole suite should compile and pass without any test class importing a helper from another, apart from order().